In the search screen's reverse-geocoding method, `showAddress`, the local names `myLocation` (which holds a Geocoder, not a location) and `myList` (the returned addresses) mislead readers. Rename them so they describe what they hold, and leave behaviour unchanged, so the ZIP lookup is easier to follow and maintain.

In `showAddress`, the code takes the latitude and longitude from the given `Location` and builds a `Geocoder` with the activity and the default locale. It asks for at most one address and, when the list has exactly one entry, writes its postal code into `tv_zipcode` if that code is not null. The problem is naming only. `myLocation` sounds like a `Location` object, which is confusing next to the `location` parameter, and `myList` says nothing about its contents. I'll rename them to `geocoder` and `addresses`. Only these two locals change; the class and method names stay as they are.

The logic stays the same: the `IOException` handling, the `size() == 1` check, the null-zip branch and the comments all remain. Both names are local to this method, so no callers need updating. The same kind of cleanup is happening elsewhere in the project. A test would only need to confirm that the ZIP field still fills in from a single geocoder result and is left alone when the list is empty.